When copying a bundled APK out of the app's assets to a file path, any read or write error leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or throws. That way repeated failures don't leak file handles.

Right now retrieveApkFromAssets opens the asset InputStream and a FileOutputStream. It copies in 4096-byte chunks and closes out and then in only after the loop finishes normally. If in.read or out.write throws an IOException, neither close runs. The same happens if the FileOutputStream constructor throws after the asset is already open. The method declares IOException, so callers see the error, but the descriptors stay open until finalization.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and if a close fails it gets attached as a suppressed exception rather than hiding the original. A hand-written finally with null checks would do the same job with more noise. The copy loop and the method signature stay as they are, so callers don't change. A test should check that a failing write still closes both streams and that a normal copy still produces identical bytes.